The view binding classes for the payment and basket screens are hard to read and maintain. Their constructors and bind methods use meaningless local and parameter names such as linearLayout, pluxeeView2, webView2, frameLayout, bind and a bare i for the current resource id. These names say nothing about which layout element each value is. The Pluxee payment item binding and its sibling bindings should use names that match the fields and view ids they stand for, so reviewers can check the wiring at a glance. Behaviour, lookup order and error messages must stay exactly as they are.

Today PzPaymentItemPluxeeBinding's constructor takes linearLayout, pzPaymentItemPluxeePaymentTypeBinding, pluxeeView2, webView2 and frameLayout, and copies them into root, paymentItemType, pluxeeView, webView and webViewContainer. Inside bind, the resource id being looked up lives in an int called i. The nested payment type binding is stored in a local called bind, which is the same as the method name. The inflate method puts the inflated view in a throwaway local called inflate and then passes it to bind. None of this is wrong, but the names don't match the fields they feed, so anyone checking that the constructor arguments are in the right order has to work it out by position.

The fix is to rename without changing structure. Constructor parameters take the field names, and the this-qualified assignments make the shadowing explicit. Locals in bind take the names of the views they hold: root, paymentItemType, pluxeeView, webView, webViewContainer. The id variable becomes id, and inflate passes the inflated view straight to bind. I'm keeping the nested if-chain rather than turning it into early returns or a helper. Early returns would be tidier, but the shape of bind carries meaning. The comments say the nested payment type bind runs first, so a missing child inside it throws from there. They also say the LinearLayout cast happens only after that nested bind succeeds. Restructuring could quietly move the cast or change which exception comes out first, and that is exactly the kind of drift a naming cleanup must not cause.

The error path is the main thing to keep intact. The id variable is reassigned before each lookup, so the NullPointerException message names the first missing view id. After renaming i to id, every reassignment and the final getResourceName call have to use the same variable. Otherwise the message could report a stale id. The order stays the same: layoutPaymentItemType, then pluxeeView, webView and webViewContainer.

There is one shadowing risk to check. Renaming the local bind to paymentItemType inside the static bind method is fine, because static methods have no instance fields in scope. In the constructor, parameters named like the fields shadow them, so every assignment must keep its this. prefix, or a final field would be left unassigned and the class would not compile.

The same cleanup belongs in the sibling bindings: PzPaymentItemPluxeePaymentTypeBinding, the discount coupon email validation bottom sheet and the Mernis bottom sheet. The Mernis one looks up an image view it never stores. That lookup must stay so binding still fails when the view is missing. Any other generated-style binding classes in the module probably deserve the same pass, which I still need to look at. Callers use the public fields and the static inflate and bind methods, whose names and signatures don't change, so no call sites should need edits.

For tests, I want bind on a full layout to return a binding whose five fields point at the expected views. I also want bind on a layout missing each required id, one at a time, to throw a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. A case where a child inside the payment type sub-layout is missing should report that nested id, which pins the ordering down.